The status-bar colouring in CodeInfoActivity and several other screens goes through an opaque helper, u5.a_2. It is unclear what it is, and readers can't tell which library it belongs to. The calls should point plainly at the real status-bar utility and keep the same colours.

In initViews, CodeInfoActivity tints the status bar with u5.a_2.setColor(this, ResourceUtils.getColor(2131099712), 0). It uses the same colour resource for the unbind-user switch. The name u5.a_2 tells a reader nothing. The call shape (activity, colour, alpha 0) matches the setColor method on com.jaeger.library.StatusBarUtil, and the same pattern repeats across sibling activities. So I want to reference StatusBarUtil directly. I don't want to wrap it in yet another local helper, because that would just add a second layer of indirection.

In this file that means importing com.jaeger.library.StatusBarUtil and replacing the fully qualified u5.a_2 call. The colour argument and the alpha of 0 stay exactly as they are, and the switch colours keep pointing at the same resource. Other activities import u5.a_2 directly and call a_2.setColor, so in those the import has to be swapped as well. Some files are also renaming other imports in the same pass; I still need to check that every new import path resolves. A quick check should confirm that each screen still gets its status-bar colour with no transparency.